The product card's variable-characteristic behaviour has no screen-level coverage. When a colour or similar characteristic has more than four values, the card shows four swatches plus a "1 +" chip. Tapping the chip should open a dialog that lists every value, and choosing a value there should open that variant's product. A regression in the chip, the dialog, or the navigation back to the product page would go unnoticed today. I want an instrumented test that reaches a real product with five colours through the catalog and checks the whole path from card to dialog to the chosen variant's card.

The screen tests in ProductCardScreensTest already drive the app through start(), openTab, tap and settleUntil, and they read what is on screen through texts(), dialogTexts() and scrollTo(). Several tests reach a product card, but none open the variable-characteristic dialog. The data I need is probably already in the server stubs: a Luna sink in Сантехника → Раковины that comes in white, grey, beige, graphite and olive. That is five colours, one more than the four swatches, so the card should show "1 +".

Reaching a card through the catalog takes three taps, and the settle condition after the last one is subtle. It isn't enough for the current destination to be productPage. The card's content also has to be bound, and I detect that as a visible RecyclerView whose adapter is a ConcatAdapter with itemCount greater than 2. Later tests will probably need to reach other products the same way, so I'm putting this in a private helper, openCardFromCatalog(category, title), rather than inlining it. The helper returns the MainActivity so the test can continue from there.

The test scrolls to "1 +" and taps it. It then waits until the destination is variableCharacteristicDialog and all five colour names appear in dialogTexts(). Checking destination and content together avoids a race with the dialog's data loading. Next it taps "Оливковый", the fifth value and so the one that has no swatch on the card. That is the point of the test: this value is reachable only through the dialog. Finally it waits for productPage to show the olive product's title. I assert after each of the test's two settleUntil calls, with dialogTexts() or texts() as the failure message, so a timeout reports what was actually on screen. The test depends on the stub catalog keeping these titles and colour names, and that is worth confirming.